On the refund screen a cashier can only find a sale by typing its invoice number or by picking it from today's recent sales. Customers who come back for a refund usually bring a receipt or an entry slip, and those carry a QR code. The gate can already read these codes from a camera photo, but the refund screen cannot. Staff should be able to take a photo of the slip's QR code and have the sale open, ready to refund. This avoids retyping invoice numbers by hand and the mistakes that come with it.

Today the refund view model finds a sale in two ways. onSearch runs find on the typed query, and a sale can also be opened from the recent list. The test for a full refund types the invoice number through onQuery and onSearch. The gate view model already turns a camera photo into text with a private decodeQr function that passes the pixels through ZXing's MultiFormatReader with TRY_HARDER. Because that function is private, the refund screen cannot reuse it.

I want one decoder shared by both screens, not a copy. So I am moving decodeQr into ui.common as an internal function and having the gate import it. RefundViewModel then gets a scan entry point. It does nothing when the photo is null (the camera was cancelled) or when the screen is busy. Otherwise it decodes on Dispatchers.Default so the main thread is never blocked. It reports refund_scan_failed when no code is found, and if one is found it feeds the text through onQuery and onSearch. That way the scan uses the same lookup path as typing. On the screen, a TakePicturePreview launcher passes its bitmap straight to the view model, and an outlined button, disabled while busy, launches it. The new refund_scan and refund_scan_failed strings need adding to the resources.

One edge case needs care. The slip's QR code holds more than the invoice number: it also holds the verify link and the slip number. The decoded text therefore reaches find as the whole payload. I need to check that the find use case recognises a slip payload and resolves it to the invoice. If it does not, it has to learn to. Another limit is that TakePicturePreview only returns a small preview bitmap, which is probably why TRY_HARDER is kept.

The test should cover the real path from photo to sale. I will rename it to say the sale is found from a scanned slip. It builds the payload with QrPayload.slip using the invoice number, a verify link and slip number 2, encodes it with QRCodeWriter at 240 by 240, and paints it black and white into an ARGB_8888 Bitmap. It then calls the scan entry point instead of typing. It waits for the sale to load and checks that a full refund still previews a total of 22,000.